The food diary's today screen should reuse the day screen, but the day screen's meal buttons (Breakfast, Lunch, Dinner, Snacks, Supper) always open the day-specific writer. That writer stamps the entry with the date and time the day screen was opened for. On a today screen the entry should instead get today's date and the current time. We want a today variant of the food day screen whose meal buttons open the plain note writer. Picked-date screens should keep recording entries on the picked day.

Right now every meal button in DayFoodHome builds its Intent straight to WriteDayFood.class. There are five listeners, Snacks, Dinner, Supper, Lunch and Breakfast, each passing title, type and hint extras. WriteDayFood is being reshaped into a subclass of WriteNote. It overrides entryTime and entryDate to read "insec" and "todaydate" from the intent instead of using now. That is exactly right for a picked date. A Food.HomeActivity that extends DayFoodHome for today's date wants WriteNote itself, so the new entry gets today's date and the current moment rather than the values the day screen passed along.

The smallest hook is one package-private method, writer(). DayFoodHome returns WriteDayFood.class from it, the five listeners call it, and HomeActivity overrides it to return WriteNote.class. I considered branching on an intent extra inside each listener, but that spreads a condition across five copies. Making DayFoodHome abstract the way DiaryListActivity is would also work, but DayFoodHome has to stay directly launchable: HomeActivity's date picker starts DayFoodHome itself. Because writer() is package-private, the override only works while HomeActivity stays in the same Food package, which it does.

HomeActivity puts "getrecord" for today into its intent before super.onCreate, so the listing filters on today. The "insec" and "todaydate" extras the listeners already put into the intent are simply ignored by WriteNote. I should check that WriteNote still accepts the title, type and hint extras. A test should pin down that a meal button on the today screen resolves to WriteNote and the same button on a picked-date DayFoodHome resolves to WriteDayFood, with the stored entry's date matching.